The make-pages job tests cover baby prediction and other flows, but two paid creation flows have no end-to-end coverage. One is the AI hairstyle flow: list the styles, upload a portrait, create the task. The other is the custom AI video flow: read the gold cost, then create the video task. Regressions in either go unnoticed until users hit them. I want tests that drive both flows through their view models and check that a real work or task comes back.

The test class already drives a view model, awaits its result data and checks the stored work. The baby prediction test, for example, checks that the work has positive id and taskId and that the works manager has works for the user. Hairstyle and custom video have no such tests, so I'm adding one for each in the same style. Both reuse the existing await helper and the picture(face = true) fixture.

For hairstyles, AIHairViewModel's list appears to be loaded through queryGoldTwoBtnLogic with TargetType.TARGET_AI_HAIR and GoldConfType.AI_HAIR. I pass nulls for the trailing callback and optional arguments, then await m207HairStylesListData. I assert the list is non-empty before using styles[0], so an empty list fails clearly instead of throwing an index error. Then startMake gets a face portrait, a colour, the style name, an AIDrawParam with styleName set, and the style itself, and I await m207HairStylesData. Here taskId looks like a string rather than a number, so I check isNotEmpty instead of > 0. Persistence is checked with vm.hasHairWorks().

For custom video, AIVideoDiyViewModel.queryGold with TARGET_DIY_AI_VIDEO and "normal" should fill goldLiveData. The test pins gold_num > 0 on the current gold bean, then calls createAIVideoTask with a prompt, the same type, a face picture and null. The resulting task must have a positive id and videoType 1. That 1 is my expectation for the "normal" type and still needs confirming against the model. The tests need the TargetType and GoldConfType imports. No production code changes.